The station address page calls the event bus and keyboard helper through an unclear single-letter method and a helper name that no longer lines up with the project's helpers. Confirming or reopening the region picker should post the address event and hide the keyboard through the project's current, readable methods.

On confirm, the page wraps the selected address list and the trimmed detail text in a TaggedValue tagged 68. It hands that to EventBus.getDefault() through a method called b, then hides the keyboard with KeyboardUtils.hideSoftKeyboard and finishes. Tapping tv_address_1 also calls hideSoftKeyboard before loading the region data. The b name says nothing about what it does. The keyboard helper is probably being unified under hideKeyboard, as other screens already move to names like ToastUtils.show and ImageLoader2.loadRoundedImage.

I'm switching to EventBus post and KeyboardUtils.hideKeyboard, keeping the same arguments and order. The event is still sent before finish, so subscribers still get tag 68 with the same payload. I should check that every other caller of hideSoftKeyboard is renamed too, and that the receiver of tag 68 still reads both values. A test should confirm that confirming posts exactly one TaggedValue with tag 68, the list, and the trimmed text.